The guide plan recommendation screen still imports `config.AppSettings`, `io.BaseActivity`, `app.util.UiHelper` and `app.util.WorkoutUtils`. Those names are being retired across the app in favour of the current package layout, and several sibling screens are being moved over at the same time. Once the old names go, this activity will not compile. It needs to build against the current names and behave exactly as it does today. That means the same status-bar offset on the back button, the same unit detection, the same saved onboarding answers, and the same default workout days when the user picks none.

Today `GuidePlanRecActivity` extends `io.BaseActivity` and reads settings via `config.AppSettings`. It relies on two utility objects. `UiHelper` pads `b.ivBack` below the status bar. `WorkoutUtils` decides `isMetric` from `getUnitType(this) == 0`. The onboarding save block also uses `WorkoutUtils` to persist gender, main goal, run-where and run-times, and to supply default workout days when `GoalRepository.workoutDays()` is empty.

The need is a project-wide rename, not a behaviour fix. The other activities and fragments moving in step, such as the tailor plan, step tracker, water tracker and profile route screens, are switching to `app.util.AppContexts` and `app.util.NumberFormatter`, and the tailor plan screen also switches to `app.base2.BaseActivity`. If this file stays on the old names, the build breaks once those classes disappear. The settings class probably moves to `settings.AppSettings` at the same time. I still need to confirm that package exists with the same members.

I'm keeping the change a pure swap of the import and the call-site qualifier. I won't take it as a chance to restructure anything. The status-bar call and the unit-type call map one-to-one onto `AppContexts` and `NumberFormatter`, with identical argument shapes, exactly as the sibling files use them. The name `NumberFormatter` is an odd home for gender and goal persistence. Splitting those save helpers into a better-named object would be a separate design decision and would widen the change. So I'm keeping every `save*` call and `getDefaultWorkoutDays` on the same object, assuming it exposes them with matching signatures. That needs checking, because the other files only show `getUnitType` moving. The sibling Java activity also renames `initViews` and `inflateContentView` in its overrides. This Kotlin class should be checked for any overrides against the new base class whose names changed.

Edge cases are mostly about preserving semantics. `isReversed` depends only on `planType`, so it is untouched. `isMetric` must still be true only when the unit type equals 0. The default-days branch must still run only when the stored list is empty, and still join with the same `StringDecoder.decode` separator. `TTSEngineUtils.refreshSelectedType()` must still follow the gender save, so voice selection picks up the new value.

A test should open the screen and assert that the back button's top margin equals the reported status-bar height. It should confirm that `isMetric` follows the stored unit type. Running the save path with stubbed `GoalRepository` values should show that gender, goal, location and frequency are written. With an empty workout-day selection, it should confirm the default days are stored. Most important is that the module compiles with no references to the old packages left.